Across the activities, layout and view IDs are referenced in two different ways. Some spots use the short `R` (for example `R.drawable.image_return`). Others spell out the full `com.valvatix.jiandan.R` path for ids and layouts. This mix makes the code noisy and harder to read. It also ties every screen to one hard-coded package name, so moving or renaming the app's package would mean editing hundreds of lines by hand.

All resource references should use the same short form the code already uses elsewhere. Every screen, list, dialog and click handler should behave exactly as it does today.

In this activity, the bank-card screen refers to most of its views through the fully qualified `com.valvatix.jiandan.R`. That covers the list item's `public_bank_list_tv_number`, the next-page button and list view in `FindId`, the title bar pieces in `SetInclude`, the `case` label in `onClick`, and the layout and child views of the withdraw/delete dialog. Yet in the very same `SetInclude` method, the drawable is fetched as plain `R.drawable.image_return`. So the short `R` already resolves in this file. The long form is redundant and inconsistent, and the same pattern repeats in the evaluate, collect, search and account-and-safety activities.

The straightforward fix is to drop the package qualifier and write `R.id...` and `R.layout...` everywhere. I prefer this to adding a static import or an alias class. The code already uses bare `R` for drawables, so matching that needs no new construct. It also keeps any future package change down to the import or package declaration rather than every call site.

The one thing I have to be careful about is that the unqualified `R` really is the same class as `com.valvatix.jiandan.R`. If a file imports some other `R`, for instance a library's or `android.R`, the short names would point at a different class. Depending on whether that class has the same field names, this would either fail to compile or bind to the wrong ids. Since `R.drawable.image_return` already compiles here, the bare `R` resolves to a class that has that drawable, which is probably the app's own. Still, each file's imports and package declaration need a look before I switch it.

The `switch` in `onClick` matters for the same reason. A `case` label needs a compile-time constant, so the id must stay a constant field on whichever `R` is in scope. It does today through the qualified path, and it will keep doing so as long as it is the same class.

While I'm in the neighbouring files, I'll also drop a pointless `(View)` cast on a `findViewById` result in the evaluate-check activity, since the method already returns a `View`. Nothing else about behaviour should move. The `AlertDialog` with its "提现"/"删除" labels, the order of `show()` before `setContentView` on the window, the listeners, and the extras passed to the next activities all stay untouched.

There is little logic to test directly. The main check is that the project builds cleanly, which catches any file where the bare `R` doesn't resolve or lacks a field. Beyond that, a quick pass through each affected screen should confirm the right views are found. On the bank-card screen, the title bar shows the return icon and title, and the add-card button opens the add-bank activity. Tapping a card row pops the dialog with the two options. The search, collect and evaluate lists should still refresh, and the account screen's pay-setting and password rows should still respond and open their dialog or activity. Any mismatch would show up as a crash on a null view or a click that no longer hits its `case`.